The new eco home screen has a brand tab row and some views that need only their width set. Our view-sizing helper can only set square or full sizes. So today a screen cannot set just a width without also touching the height. It also cannot space the tab logos of a RecyclerView-based tab row evenly. These are needed to lay out the new pages cleanly.

BadgeViewUtils can already set a view's size in pixels. setWidthRatio makes a square from a fraction of the screen width, and it goes through setViewSize, which probably writes both dimensions. The new eco home screen needs two things the helper lacks. Some views must get a fixed width while keeping the height they were laid out with. The brand tab row, a RecyclerTabLayout and so a RecyclerView, needs a gap between its tab logos. So I'll add a width-only setter that reads the existing LayoutParams, changes only width, and sets them back. That assumes the view already has layout params, so it must be called after inflation or attachment, or it will throw.

For the gap, padding each tab item would shift its logo inside the tab. A RecyclerView.ItemDecoration is cleaner. It splits the spacing in half on each tab's left and right, so neighbours end up the full spacing apart. The outer edges get only half, and an odd spacing loses a pixel to integer division. Each call adds another decoration, so calling it twice doubles the gap; callers should call it once. A test should check the width change leaves the height untouched and check the offsets of the tab decoration.